ResetFlag and the other premium-screen callbacks are typed against unclear short names such as m6.a_2, R.U_2 and a6.m_2. That makes them hard to read and to use from the rest of the UI. They should be expressed with the standard Kotlin and Compose types, and their behaviour should stay the same.

ResetFlag holds an int kind and a state holder it calls flag. Its single method, b(), switches on kind and writes Boolean.TRUE or Boolean.FALSE into the flag. Per the class doc, only kind 1 gives true, and every other kind, including values outside 0 to 3, gives false. It then returns a6.m_2.a as its result. Nothing about this logic is wrong. The problem is the types. m6.a_2 is used as a no-argument callback, R.U_2 as a mutable state, and a6.m_2.a as the unit value. Those unclear names hide what the class is.

I'll have the class implement Function0 and rename b() to invoke(). The field and constructor take a MutableState, and the method returns Unit.INSTANCE. The switch body stays untouched, so the default branch still clears the flag.

Callers that construct ResetFlag or call b() must move to the new signature. PlaybackAction and RatingCardContent already get the same treatment. A test should check that kind 1 sets the flag true, and that 0, 2, 3 and an out-of-range kind like 7 set it false. It should also check that invoke returns Unit.INSTANCE.